The app's exit path is hidden behind misleading names. Code that wants to quit the app calls `setFirstLaunch(false)`, which in turn reaches the platform as `setDebugEnabled(false)`. Anyone reading the SIM-change receiver, the crash handler or the startup timeout cannot tell that the app exits there. The call should read as what it does: exit now, or exit after asking the user.

Right now `SimChangedBroadcastReceiver` treats `SIM_STATE_UNKNOWN` as a changed card and calls `AppContext.getInstance().setFirstLaunch(false)`. `AppControllerImpl` forwards that to `platform.setDebugEnabled(flag)`. `AppController` then does the real work: true shows the exit confirmation and false calls `exitApp()`. None of the names match that behaviour, so the comments have to explain it. The parameter is a "confirm first" switch. I'm renaming the whole chain to `requestExit(boolean confirmFirst)`. Keeping the old names and adding wrappers would leave two ways to call the same exit. A straight rename keeps the behaviour identical.

This covers `AppContext`, `StartupSession`, `AppContextDelegate` and their implementations. It also covers every caller: `BaseActivity` (uncaught exception, density restart, `TRIM_MEMORY_COMPLETE`), `MotdTask`, `StartupControllerImpl` (release and task timeout), the back handling in `AppControllerImpl`, and the dialog listeners in `AppController`. Comments that mention the old names need updating too. A test should check that `requestExit(false)` exits without a dialog and `requestExit(true)` shows the confirmation. It should also check that an unknown SIM state still triggers the exit.